In the marriage question's click handler, the two answer entries built from the chosen option are held in locals called ai1 and ai2. Nothing in those names says which entry is the partner status and which is the marital status. The comments and the order they are appended in have to carry that meaning instead. I want the locals renamed after the field each entry fills, so the A to E mapping reads directly. Behaviour must stay exactly as it is. This fits the naming cleanup going on in the other questionnaire fragments.

Right now onItemClick takes the clicked AnswerInfo and branches on its content code. For A, B, C and D it builds two AnswerInfo objects. The first has the tag "partnerStatus" and a value of bachelordom or partner. The second has the tag "maritalStatus" and a value of spinsterhood, married or divorced. Any other code falls to the else branch, partner plus divorced. Both objects are then appended to QuestionActivity.personalQuestionList, partner status first. The locals that hold them are ai1 and ai2, so a reader has to look at the fourth constructor argument to learn which is which.

The fix is a pure rename: ai1 becomes partnerStatus and ai2 becomes maritalStatus, matching the tag strings already passed as the fourth argument. I considered a small helper that builds each pair from a code. That would change the shape of the branching, though, and this effort is only about readability. It matches the sibling edits: grilRL to girlRL, p to progressDialog, deleteLp to dialogLp, str to age. Local names named after their tags are the smallest, clearest step. The new names shadow nothing in the anonymous listener that I can see, but I should confirm there are no fields with those names in MarriageFragment.

Edge cases stay untouched. The null initialisers remain, every branch still assigns both values, and the fallback else still catches E and any unexpected code. Each click still appends both entries and removes none. If the user goes back and answers again, duplicates probably pile up. That is unchanged and outside this rename. The append order and the constructor arguments stay identical, so whatever reads personalQuestionList later sees the same data.

A test should pin the behaviour down. For each code A through E, a click should append exactly two entries, in partnerStatus then maritalStatus order, with the expected values. That confirms the rename changed nothing observable.